Two comments in the Layout class refer to "slot52" and "slot85", but the code next to them uses mapAreaHeight and bottomBarHeight. A reader can't tie these comments to the expressions they explain. The comments should use the variable names the code actually uses.

The comment above layoutSlot143 explains that subtracting 19 and then subtracting -19 leaves the original value, floored at 0 by Math.max. But it calls that value slot52, while the expression reads mapAreaHeight. Likewise, the comment above layoutSlot69 and layoutSlot71 says the floor of 25 applies because "slot85 - 21" is 0, yet layoutSlot71 is computed from bottomBarHeight - 21. These variables were probably renamed at some point and the comments never caught up. Someone searching for slot52 or slot85 finds the comments but not the variables they mean, and the reasoning in the comments is harder to check.

The fix is to swap in mapAreaHeight and bottomBarHeight and leave the rest of each comment as it is. I don't want to simplify the odd "- 19 - -19" expression or otherwise reword the comments here, because changing code is out of scope. Only comments change, so there is nothing for a test to pin down. Other stale slot-number references elsewhere in the file may still need a look.